The snackbar observers still use leftover casts. They cast the listener to View.OnClickListener and the observer to a raw SubjectLaunchObserver, which means keeping an otherwise unused View import. This noise hides the actual logic. The calls should read plainly and behave exactly as they do now.

In SubjectLaunchObserver.onChanged, isEmpty is true only when item is non-null and equal to 0. The observer then attaches a "Launch" action built from an AddSubjectClickListener that takes this observer and isEmpty, and it calls show() only when isEmpty is true. The listener argument is wrapped in an explicit (View.OnClickListener) cast, and `this` is cast to the raw SubjectLaunchObserver type. The View import exists only for that cast. The casts are probably redundant: AddSubjectClickListener should already implement View.OnClickListener, and its constructor parameter should accept this observer's type. I still need to confirm both so the call compiles without casts and picks the same setAction overload.

I'm passing the listener and `this` directly and dropping the now-unused import. I'm not changing the isEmpty logic, the null handling, or when show() is called. The sibling SnackbarObserver classes get the same cleanup, including the CharSequence cast. Nothing observable changes, so the most a test needs to pin down is that the action is attached on every emission and show() runs only for an actual 0.